The app's web pages (article, comments, reviews, personal pages, collections, messages) are loaded over plain http. They should be loaded over https instead. Links tapped inside a page should stay in the same in-app view, with its bridge, only when they lead to https pages on the same site. Any other link, including http pages on that same site, should open separately. Today nothing keeps pages that reach the app's bridge on an encrypted connection to its own site.

Right now the article test expects the article WebView, the discussion page and the review page to load addresses starting with http://. So the app code probably builds these from http base addresses, likely shared constants or config that still need a look. Once I switch those bases to https, every URL that is built from them changes. These tests are pinned to the exact loaded URL, so each assertion moves to https with the same path and query: aid=1&id=1001 on apparticle, comment/index and comment/comment. Nothing else in the flows changes. The no-wifi retry still hides rl_app_nonet and still fetches the status counters.

Changing the scheme alone is not enough. The in-page link handling matters too, because a page could still navigate off to http or to another host and keep the bridge. I plan a WebViewClient whose shouldOverrideUrlLoading returns false only for https URLs on the same host. Everything else is handed to M16laoActivity with a "url" extra. The user tests cover this on the personal page. A same-site https link stays, a same-site http link is overridden and starts M16laoActivity, and an outside https link is overridden and passes its URL. The tests for collections and messages also need their expected URLs moved to https. Comparing the host exactly, rather than by prefix, avoids lookalike hosts slipping through.